The password recovery screen no longer matches the shared UI helpers the rest of the app now uses: the top bar's set-up call, the text field's access to its inner edit text, and the clickable privacy-link helper with its current parameter names and colour argument. The screen needs to build and behave as before, with the same title, email validation and a black privacy link.

Today onViewCreated calls binding.topBar.setup, passes binding.editTextMail.getInputEditText() to watchEmailField, and calls binding.textPrivacy.setClickableLink with fullText, clickableText, listener and color = R.color.black. Other screens such as WebPageFragment and PhoneNumberFragment are moving to topBar.setUp and an inputEditText property. So this fragment probably no longer compiles against the shared components. The fix is to follow the same API. The title text stays the same, as does the not-valid starting state of the email field, and the trimmed value still gets sent.

The link call needs the most care. Its parameters are now stringToShow, stringToClickId, onClickListener and linkColor. I read linkColor as an actual colour value, not a resource id, so I resolve R.color.black with ContextCompat.getColor(requireContext(), ...) and add that import. If I passed the raw resource id, the link would likely draw in a meaningless colour, and the compiler would not catch it because both are Ints. I use named arguments to keep the mapping clear. I am not using the new top-level setClickableLinkOn overload, because it takes no colour. A check should confirm the privacy link renders black, is clickable only on the clickable text, and that typing in the email field still switches its validity.